The view model that lists a podcast's episodes no longer matches the shared pieces it is built on. The paging base, the media control helper, the options manager and the date-difference texts action now declare stricter, non-null and more specific types, so this class fails to compile or leans on loose types like `Any?` and nullable list elements. It needs to line up with those contracts so the podcast episode screen builds again and keeps its behaviour: feed paging, single-episode play, the play-all button state and the options menu.

This view model is a thin layer over shared helpers. `loadData` returns `Any?` and picks between `podcastManager.getAllEpisode(feedItemType ?: "", loadedPageCount + 1, 5)` in feed mode and `getPageEpisode(itemId)` otherwise. `playAllBtnStateLifeData` holds a `Pair<Int?, …>`. Single-episode play builds an `ArrayList<QueueRequestBodyItem?>` before calling `onMediaSelected`. `getPodcastOptionsList` returns `ArrayList<OptionModel?>`, and `initDateDifferenceTexts` takes a `Map<String, String?>`. The media id live data is read as the property `mediaControlHelper.mediaMetaDataIdLiveData`.

The problem comes from the collaborators, not from logic here. The same cleanup is reaching sibling view models. `FavoriteEpisodeViewModel` and `AlbumsViewModel` now give `NgsViewModelWithPaging` explicit type arguments. `PodCastEpisodeDetailViewModel` parameterises `NgsDetailViewModel`. In `FavoriteEpisodeViewModel` the play-all pair moves to a non-null `Int`, and the media id is read through `getMediaMetaDataIdLiveData()`. Each override and call in this class has to match the new signatures exactly. A nullable element type or a differently shaped map parameter means an override that does not override, or a type mismatch at the call site.

I could keep the loose types and add casts or `!!` where the compiler complains. That leaves `Any?` leaking from `loadData` and hides the payload type the paging base now wants. The better fit is to declare `loadData` as returning `ResponseWrapper<ImListItemModel<PodcastEpisode>>?`, which needs the `ResponseWrapper` import. I'll make the request list, the options list and the play-all pair non-null to match their producers and consumers. `initDateDifferenceTexts` takes `Map<String, String>?`, so the nullability sits on the map rather than on its values, the way the action probably declares it now. The feed branch keeps `feedItemType ?: ""`, five items per page and the page after those already loaded. The single-episode branch is untouched.

For edge cases, `loadData` stays nullable, so a failed or absent response still reaches the base as null instead of being forced. With a non-null pair, whatever posts to `playAllBtnStateLifeData` must supply a real `Int`. The helper's album or playlist id is probably non-null now, but the producer still needs a look. The fragment observing this live data, and anything reading the options list, may also need their types adjusted. A dropped `?` there would surface only as a compile error, not a runtime change.

Tests should pin down that feed mode requests page `loadedPageCount + 1` with size 5 and an empty type when `feedItemType` is null. Non-feed mode should call `getPageEpisode(itemId)`. Selecting an episode should pass a one-item queue list to `onMediaSelected` with the flags `false, false, true`. The options list should come from `getFeetPodcastOptionsList` using the `light_mode_key` preference and the app language map.